Toast calls in the recipe list screen and its listeners pass bare integers (0 and 1) as the duration argument. A reader cannot tell from these numbers which length is meant, and they are easy to mistype. The durations should be written with the standard named Android Toast duration values. Every message must keep showing for exactly as long as it does now.

In RecipeListClickListener, the share branch shows "Wait a moment" with duration 1. The follow/unfollow branch shows "Wait a moment" with 0, and when fcmToken is missing it shows "Try Again" with 0. The neighbouring listeners, RecipeListCompleteListener, RecipeDataListener and RecipeTaskListener, use the same raw literals. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, mapping each call one to one. That keeps every message's duration the same. I don't want to make all the durations uniform, because some messages are deliberately long, like the share wait and the follow-result message.

This only touches arguments, so control flow stays as it is. The missing-token path still requests a token through RecipeListCompleteListener kind 2 and asks the user to retry; I won't touch that. I'll sweep the other files for the same pattern. In RecipeTaskListener I'll also drop the unused local defaultValue that reads RecipeActivity.DEFAULT_VALUE. Behaviour-wise there is nothing new to pin down. A check would be that each branch still shows the same text with the same duration, e.g. "Wait a moment" long on share and short on follow. I'll also grep that no Toast.makeText call still passes a numeric literal.